The template reader looks up its debug and error messages through bare numeric indices like RM.getString(1), (2) and (3). Nobody reading the code can tell which message each number means, and a reordered resource table would quietly show the wrong text. Each lookup should name the message it intends, matching how the engine, data handler and function code refer to theirs.

In TmplReader's read path, a failed UTF-8 parse logs RM.getString(3), falls back to new String(bytes), and if that fails too it calls setMode(2) and throws RM.getString(1). The other branch mirrors this. A failed first parse logs RM.getString(2), then retries with readUTFTemplate followed by setMode(2), and a second failure calls setMode(1) before throwing RM.getString(1). The numbers say nothing about the messages, so a mismatch between index and text would go unnoticed.

I'm changing them to named constants on R_templateio: MSG_READ_UTF8_FAILED, MSG_READ_ASCII_FAILED and EX_ERROR_READING_FILE. XMLTmplReader uses the same EX_ERROR_READING_FILE in its SAX and IO catch blocks. I'm not bundling the duplicated fallback logic into a helper, because the goal is readable lookups and control flow and mode handling should stay exactly as they are. R_templateio still needs a look to confirm these constants exist and keep the old values 3, 2 and 1. A test should feed unparseable bytes and check that the thrown RuntimeException message is the "error reading file" text.